The nearby-location base view model factory is still built on two interfaces with unclear names, `d_2` and `a_2`, from the `lw` and `gy` packages. The other view model factories are moving to Dagger's standard `Factory` and `javax.inject.Provider` types. This factory needs the same treatment so callers and the component wiring can hand it ordinary providers and treat it as an ordinary factory. Its behaviour must not change. It still takes the same ten providers in the same order and builds and injects the view model exactly as it does now.

Today `NearbyLocationViewModelBase_Factory` implements `d_2`. It keeps ten `final` fields typed `a_2`, from `applicationProvider` through `nearbyRepositoryProvider`. The constructor and the static `create` method both take ten `a_2` parameters in that same order, and `create` simply forwards them to the constructor. The constructor comment says `get()` reads each field for a fixed inject call. The constructor comment warns that swapping two providers still compiles but fails at a cast inside `get()`. All of these are raw types, and the only connection to `a_2` and `d_2` is the two imports at the top of the file.

The problem is that these two names have no clear meaning, and they tie the factory to types the rest of the wiring is leaving behind. `NearbyLocationViewModelFactory`, `AmenitiesViewModel_Factory` and `PropertyAmenitiesViewModelBase_Factory` are all moving from `gy.a_2`/`lw.d_2` to `javax.inject.Provider` and `dagger.internal.Factory`. If this class stays behind, any place that builds it from standard providers stops compiling, or would need an adapter. So I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, and replace every `a_2` with `Provider` in the field declarations and in the parameter lists of the constructor and `create`.

This file already imports the two types by simple name, so I keep that style. I don't switch to the fully qualified names used in the amenities factory or the generic factory. That keeps the change to type names only.

I also leave the types raw rather than adding type arguments like `Provider<Application>`, even though `NearbyLocationViewModelFactory` is generic. Adding generics here would mean touching `get()`, its casts, and possibly the callers. That is a separate decision from the move to standard types, so I keep it out of this change.

The one real risk is the code I'm not changing. The body of `get()`, and whatever sits between the constructor and `create`, still calls methods on these fields. I need to check that those calls are exactly `get()`, since that is the only method `Provider` guarantees. I also need to check that the class still meets `Factory`'s contract, which probably means it needs a `get()` returning the built instance.

Parameter order has to stay exactly as it is. The comments spell out that a swap fails only at runtime, when a cast in `get()` fails. Every constructor and `create` argument should map to the same field it maps to now. Callers that pass providers into `create` or the constructor probably need to hand over `javax.inject.Provider` instances now, and those call sites need a look. Some of them may be in files I haven't opened yet.

A test should build the factory through `create` using ten simple `javax.inject.Provider` stubs, each returning a distinct object of the right kind. Then it calls `get()` and checks two things: that it gets a `NearbyLocationViewModelBase` back, and that `nearbyRepository` holds exactly the object from the tenth provider. It is also worth checking that each base field holds the value from its own provider. That catches an order mix-up. A compile-level check that the instance can be assigned to `dagger.internal.Factory` confirms the new interface is in place.